On the second driver completion screen, the referee field, the submit button and the hazardous-goods section are never connected to the layout. Tapping submit, the first checkbox or any of the eleven photo tiles does nothing, so drivers cannot finish their profile.

Right now DriverCompleteInfoActiviy22 declares mEtReferee, tvCommit and llHazardous as plain fields with no binding, so they probably stay null. onViewClicked switches on view ids such as R.id.tv_commit, but nothing registers it as a click handler, so it never runs. This probably broke when the ButterKnife annotations went missing. Other activities like DriverInfoActivity and BindPersonalBankCardActivity have the same gap, and their fixes follow the same pattern.

I'll restore the annotations and not write findViewById and setOnClickListener by hand. That fits the rest of the project, which binds views through ButterKnife, and the base activity probably calls the binder already. The bindings are BindView for et_referee, tv_commit and ll_hazardous, and OnClick for tv_commit, ck1 and iv1 through iv11. ck1 and ck2 stay unbound. I should check whether ck2 needs a binding, and whether every id exists in the layout, because a missing id makes binding fail when the activity starts. A test should open the screen and check that tapping submit and a photo tile reaches onViewClicked.